The XML-bound ad property model classes carry annotations whose type and member names are single letters, such as @a(a = "name") or @e(b = "property", e = false, f = true, g = false). From these it is hard to tell which element, attribute or namespace each field maps to, or whether it is required, inlined or allowed to be empty. The classes should use the framework's descriptive annotation names, with the XML mapping left exactly as it is today. That way they can be read, reviewed and kept in step safely.

RawAdPropertyGroup imports the single-letter annotation types a, e, j and n from org.simpleframework.xml. It marks its name and localized-label fields with @a and its two inline lists with @e. The same annotations are repeated on the four-argument constructor parameters. Why the names look like this is unclear, but a reader has to remember positional meanings: for @a, a is the name; for @e, b is the entry, e is required, f is inline and g is empty. On @j (Namespace), a is the reference and b the prefix.

My plan is a one-to-one rename: @Attribute(name = ...), @ElementList(entry = ..., required = false, inline = true, empty = false), a bare @Namespace and a bare @Root. Every value carries over unchanged. I am not reshaping the class, for example by dropping the constructor annotations or the constructor itself. The deserializer probably matches constructor parameters to fields by these annotations, and related classes document that the parameter annotations must mirror the fields. So the field and parameter annotations have to stay in lockstep. I keep a small existing difference as it is: RawAdProperty's list field has name = "value" and its constructor parameter does not. The same rename applies to AdPropertyValue (with @p becoming @Text), RawAdProperty, RawCapiExtendedInfo, the feature-confirmation request body (with c becoming Element and k becoming NamespaceList) and the other bound classes.

A test should parse a property-group XML with nested groups and properties and check that name and localized-label land in the right fields. It should also check that omitted lists do not fail, since they are not required, and that serializing the request body still writes the feat and types prefixes.